The users-visit list adapter no longer fits the reworked shared adapter base class. Its view-holder creation, its item lookups and its payload-bind override still use the old signatures, so the module stops building along with the other adapters being moved to the new API. It should work against the current base class with the same behaviour: follow-state updates still land on the right visitor row, and visit counts and names still render as they do now.

Right now `UsersVisitAdapter` returns `BaseViewHolder<*>` from `onCreateViewHolder`. It reads rows through `getDataAt`, and its holder overrides `onBindPayloads` with `payloads: List<Any?>?`. The base class is now typed on the item, and its payload hook takes `MutableList<Any>?`, probably to match RecyclerView's own payload type. Kotlin only counts a function as an override when the parameter types match exactly, so the old bind method no longer overrides anything and the build fails. The lookup helper is now `getItemOrNull`. I could ask for a deprecated `getDataAt` alias in the base class, but the other adapters (`ReportRulesAdapter`, `PlanetBannerCardAdapter`, `RecommendCategoryAdapter` and more) are moving to the new names directly. One consistent API beats a shim that lingers, so I return `BaseViewHolder<Visitor>` and update every call site.

The follow-event handler is the part to be careful with. The reported position can be stale, so it checks that the row there still holds the same user id. If not, it searches `boundPositions()`, and if nothing matches it updates and notifies nothing. That logic relies on the lookup returning null, not throwing, for an index that is now out of range. I still need to confirm `getItemOrNull` keeps that contract. Tests should cover three cases: a matching position updates that row, a stale position falls back to the bound row with the same user, and an out-of-range or unbound user changes nothing and triggers no notify.